The add-friend-by-search screen can crash in a few situations. Opening a found contact, or landing on the "not found" page after a search, fails with a null pointer error when the user's circle hasn't loaded. Comparing the found user against the logged-in user fails the same way when no login user is available. A failed remote call during the search is also swallowed silently, which leaves the progress dialog on screen and gives no log trace. The screen should keep working in these states and pass an empty device where none is known. A failed search should dismiss the dialog and be logged.

Right now this activity builds intents that read `nemoCircle.getNemo()` in three places. One is the contact-operation launch that fills "m_requestNemo". The other two are the SearchNotFoundActivity launches that fill "m_device", one for error code 2070 and one for a 404 with error code 2039. Every one of these dereferences `nemoCircle` without checking it. The circle is loaded separately, so it can probably still be null when search results arrive or when the user opens a result. The handler also computes the read-only flag as `mUser.getId() == mLoginUser.getId()`, which throws if `mLoginUser` is null. Separately, the `RemoteException` catch around `deleteUploadFile2` is empty. If the service call fails, the progress dialog stays up and nothing is logged.

I'm choosing inline null checks over bailing out early or forcing the circle to load first. Putting a null extra is valid. The receiving screens already take the device as an extra, so handing them null keeps the flow going instead of blocking the user. Those receivers probably need a look to confirm they tolerate a missing device. I won't change them here. For the read-only flag, a missing login user should mean "not myself", so I guard with `mLoginUser != null &&` and the detail page opens editable. In the catch block I log "search failed." with the exception via `L.e` and call `hideDialog()`, so the UI recovers.

Tests should cover four things. First, opening a search result with `nemoCircle` null should start the contact activity with a null "m_requestNemo" and not crash. Second, both not-found branches (2070, and 404 with 2039) should launch SearchNotFoundActivity with a null "m_device" when the circle is missing. Third, a null login user should give a non-read-only launch. A `RemoteException` from the AIDL service should dismiss the dialog.